Several data mappers no longer build against the models they produce. They construct their results with named arguments that do not match the models' current parameter names. The assets mapper and the liabilities mapper even use different names for the same assets-and-liabilities types, so they cannot both be right. The same kind of mismatch shows up in the recharge-date, budget category, selected-account and exchange-rate mappers. I want every mapper to fill in its model under the names the model actually declares, with no change to the values or behaviour, so the modules compile again.

The assets mapper builds an AssetsAndLiabilitiesData with a total title, a total Amount, six AssetsAndLiabilitiesListItem rows and six matching ChartProgressItem segments. Each row takes its name from a localized string and formats its amount with toMoneyFormat. When the amount is null, the row falls back to the "calculating" text, which is resolved once. Each row also carries a percentage defaulted with orZero, a colour resource and a boolean that is true when the amount is null. The logic is fine. The problem is the argument names: totalTitle, totalAmount, Amount(amount = …), type, title, value, color, calculating and maxValue.

The liabilities mapper builds the same types under yet another set of names: totalAmountTitle, totalAmountModel, assetOrLiabilityTitle, isAmountNotAvailable and so on. Two call sites that name the same constructor parameters differently cannot both match one declaration. So the mappers have drifted from the model rather than the model being wrong. I take the model's names as authoritative: chartTitle, chartAmount and list on the data object; id, name, amount, percentage, circleColor and isErrorOccurred on the row; percentage on the chart segment; value on Amount. Every mapper gets brought onto those names. The other option, renaming the model parameters to fit one mapper, would break every other caller and still leave the second mapper wrong, so I avoid it.

Only names change. Each mapper keeps passing exactly the same expressions. In the assets mapper, the string resource id stays the row id, and the colour resources stay in the same order in both the row list and the chart list. The comment in the liabilities mapper notes that pairing each row with its chart segment by colour depends on that order. The boolean keeps the expression `amount == null`, even though the name it now goes under is isErrorOccurred. I am not changing what it means in this work.

One detail needs care. In the assets mapper, the row list and the chart list are passed positionally after named arguments. Kotlin allows that only when each positional argument sits in its declared position. So I need to confirm that the parameters are declared in the order title, amount, list, chart items. Naming them would be more robust, but the liabilities mapper uses `list`, and I still need to check the name of the chart-items parameter before naming it. I also need to check that Amount's second parameter is `currency`, since the assets mapper names it explicitly.

The same mechanical renaming applies to the other mappers. The recharge mapper moves to isOfferAvailable, offerAmount, offerCurrency, offerAmountValue and rechargeAmountDouble. The budget category mapper moves to imageUrl, categoryName, categoryCode, percent, percentValue and amountWithCurrency. The selected-account mapper moves to accountName, accountBalance, accountImageResId and accountImageUrl. The rate mapper's Currency moves to code, name and imagePath, and RateItem takes statusType, statusTypeDesc, requestedAmount and approvalDate. Wherever the models are also built elsewhere, in tests, previews or fakes, the same names need updating, and a project-wide search should find them.

Tests should pin down the output of each mapper. For the assets mapper, that means the total title and amount, a row with its formatted amount, and a row whose amount is null. The null row must get the calculating text, a zero percentage and a true isErrorOccurred. Each chart segment's percentage must match its row, in the same order. Equivalent checks on the liabilities mapper and the rate mapper's currency fields would catch any value that ends up under the wrong parameter.